The inline-box rectangle code still refers to line-content nodes by an old general element type, while the rest of the layout code (the line breaker, line boxes, line layout) now deals in a span type for the same nodes. This file should follow suit. Its public methods that return or accept these nodes should use the span type, and the casts it does on line heads and tails should match. That way callers get a consistent type, and the file keeps compiling against the updated neighbours. How rectangles are computed, and which edge cell is chosen, must not change.

Right now `computeRects` takes the first node of the comment box's region from `metadata.getNext2()` and keeps it as an `Element2`. It then walks the line boxes backward through `getPreviousGroup`. It skips any line whose head has type 21586 or 21595, and works out y, x and width from `getPackedBounds`, `getStartPosition` and `getEndPosition`. `collectRects` walks lines the same way, offsets each rectangle by the table container's position, and turns each font box into a `Rect2` through `UnitConverter2.fontBoxToRect`. `findEdgeCell` returns the tail or head of a boundary cell, cast to `Element2`.

The need is consistency. Related classes have moved their line-content node handling to `Span2`. `LineBreaker`'s `skipIgnorable`, `canBreakBefore` and `skipToNext` now take or return `Span2`. `LayoutBox`'s `explicitStart` and `explicitEnd` fields are `Span2` now, and `LineLayout3` reads `getSpanAt()` into a `Span2`. This file still names `Element2` in five declarations: the local that holds the result of `getNext2()`, the locals `lineStart` and `lastElement`, the return type of `findEdgeCell`, and the first parameter of `collectRects`. So it is out of step with everything it talks to. The fix is to retype those declarations and the casts on `line.getHead()` and `line.getTail()` to `Span2`. That is a rename of types only; no logic changes.

I could keep `Element2` and add conversions, or widen everything to `Parent`, the type the code already uses for `end` and `anchor`. Neither fits. `Parent` doesn't obviously carry `getType`, `getPackedBounds`, `getStartPosition` and `measureSize`; the code casts to the concrete type before calling them, which suggests it doesn't. Conversions would only keep the old name alive at the edges. Matching the type the neighbours now use is the least surprising choice. I'll leave `end` and `anchor` typed as `Parent`, because they are only used for calls they already compile against. The ternary that picks `lineEnd` still gives a `Parent`, since a `Span2` head should assign to it just as the `Element2` head did.

Several things need checking. `getNext2()` has to return something assignable to `Span2`, either declared that way now or a subtype of it. I need to confirm that, along with where `Span2` sits relative to `Element2` and `Parent`. The casts on line heads and tails could fail at runtime if a line could ever hold a non-span node. Presumably it can't, since `LayoutBox` itself now casts `getLastSpan()` and `getFirstSpan()` to `Span2`. The `start == null` branch calls `metadata.refresh()`, and that branch is unaffected by the type.

Beyond this file, every caller of `findEdgeCell` and `collectRects` has to accept or pass `Span2`. I'll search the project for those call sites, along with any code that stored the returned cell as `Element2`. Overrides or interface declarations with the old signature would also have to move together.

For testing, behaviour should be identical before and after. A test should pin down that `computeRects` and `collectRects` return the same rectangles for a multi-line comment region. It should cover lines whose head type is 21586 or 21595 being skipped, and the table-offset case in `collectRects`. Another check should confirm `findEdgeCell` returns the tail when scanning forward and the head otherwise. Mostly, the compile across all callers is the real check.